The hash helper calls used by `hashCode` across our data classes are scattered over several differently named utility classes. In the ad-block engine image they go through `CommonUtils.hashObject`. We want every class folding fields through the same shared helpers, so equal objects hash consistently and the code stays maintainable.

`AdBlockEngineImage.hashCode` starts from `network.hashCode() * 31`. It folds in `cosmeticRules` and then `matchers` through two nested `CommonUtils.hashObject` calls, each taking the running value, 31 and the field. It then adds `cosmetic`, `Arrays.hashCode(pageExceptions)` and `Arrays.hashCode(scopedExceptions)`, multiplying by 31 between steps. The other classes are moving their long, boolean, int and string folding onto the `A.i_2` and `c.g_2` helpers, so this object-folding step should use the matching `A.i_2` method, `f`, with the same argument order. I am not changing the fold order or the arithmetic around the call. The point is consistency, not new hashing behaviour.

I need to check that `A.i_2.f` probably folds an object the same way `hashObject` did, including how it treats null. Otherwise hashes would shift silently. I also need to confirm whether the `CommonUtils` import in this file is still used anywhere else. A test should pin that two images built from equal parts, arrays included, produce equal hash codes. It should also pin that changing `cosmeticRules` or `matchers` changes the result.